GUI tests leak state into each other. AdministratorTest only disposes windows after a test, and the client's per-run task list survives into the next test and can be rebuilt for a session that has already closed. That makes later tests see stale menus. Each test should end the way a user closing the program would, so the next test starts clean.

Right now AdministratorTest keeps its MarkVisionFrame in a local variable, and its @AfterEach only calls disposeAll. Disposing does not close the main window the way the user does. The TaskEnumerator is a singleton meant to live once per program run, so it stays around, and a window that is still open can probably build it again for the old session. The next test's menus then depend on what ran before it. That matters more now that personal tasks such as Change Password are added to the menu.

I am making frame a field so the teardown can reach it, and calling the shared close helper before disposeAll. That helper sends WINDOW_CLOSING so shutdown goes through the real path, and it resets the enumerator. The helper skips the window closing for a null frame, which covers a test that fails before start. The other GUI test classes need the same teardown. A test should show that a second start in the same JVM gets a fresh task list.